The login screen's callbacks are hard to read because their local variables have placeholder names such as `jsonObject2`, `s1`, `code1` and `jsonObject1`. In the SMS-code callback, a local named `BaseBean` hides its own class name, so the class has to be written out with its full package path. The one-key login and SMS-code flows should read clearly, with names that say what each value holds, and must behave exactly as they do now. The same kind of cleanup is wanted in the splash screen and the "mine" page, so the codebase reads consistently.

In the one-key login callback, the success branch (code 1000) parses `result` into `jsonObject2` and reads `token` from it. It then calls `ApiRequestUtils.requestSyLogin(token)`. Its subscriber gets the response as `s1` and parses it into `jsonObject`. It reads `code1` and, when that is 1, pulls `jsonObject1` from "data" to get `loginToken` and `phone`. None of these names say what the value is. The numbered suffixes also make it easy to mix up the outer `code` with `code1`, or `jsonObject` with `jsonObject2`. In the SMS-code subscriber, `BaseBean BaseBean` shadows the type. That is why the class literal has to be written as `com.vallator.market.bean.BaseBean.class`.

I'll give each value a name that describes it: `resultJson` for the parsed auth result, `json` for the server response string, `loginCode` for its code and `data` for the data object. I keep `loginToken`, `phone` and `jsonObject` as they are. For the SMS callback, a lowercase `baseBean` removes the shadowing, so the class literal can go back to plain `BaseBean.class`. The declared type is already written unqualified there, so the class resolves without an extra import. I'm not restructuring the lambdas or pulling the parsing into helpers. The goal is readability with no change in behaviour, and a pure rename keeps the review trivial.

The main risk is a name collision inside nested lambdas. `code` and `result` are already in scope from the outer callback, so the inner names must differ from them. That is why I use `loginCode` and `json` rather than reusing those names. I still need to check that `data` and `resultJson` don't clash with fields or other locals in the enclosing method. A careless find-and-replace could also break the `syLoginError` path or the masked token logging, so I'll touch only the identifiers.

The same treatment applies elsewhere. In `SplashActivity`, `p` becomes `isAgreePrivacy` and `object` becomes `allSwitch`. In `MineFragment`, `intent1` becomes `webIntent`. No test is needed for new behaviour. The build must compile. Manual or existing checks should confirm that one-key login still succeeds only when the code is 1 with a non-empty token and phone, that the SMS countdown starts only when the code is 1, and that the error messages are unchanged.